The daily reward screen's back button still uses an inline lambda that calls onBackPressed, while other click handlers here, and in several other activities, use named listener classes. The back button should follow the same pattern, with navigation behaving exactly as it does today.

In UAEDailyRewardActivity, the back button is wired with an inline lambda that calls onBackPressed. The help button already uses TermsClickListener, and the imports include other listener classes from the app.ui.listeners package. Across the app, TransactionHistoryActivity, SubMenuActivity and PhoneVerificationActivity are moving their back and dialog lambdas into named listener classes as well. Converting this one keeps the activity consistent with its help button and with that wider effort. A named class also makes the handler something I can test on its own.

I'll add a small listener in app.ui.listeners that holds the activity and calls its onBackPressed when clicked, then pass it a reference to this activity. The behaviour must not change, and nothing else in onCreate needs to move. A test should check that clicking the back button still triggers onBackPressed on the activity, just as it does today.